A stick that is not square reads wrong. Today the value it sends and the place its knob is drawn are both measured against the shorter side only. On a stick twice as wide as it is tall, a finger partway toward the side edge already reads as fully pushed, and the knob stops short of the finger. Each axis should be read over its own half side, so the sideways value runs across the full width and the up/down value across the full height. The knob should sit under the finger. The haptic "pushed to the edge" buzz should fire at the same boundary.

Right now stateUpdate divides both offsets from the centre by a single radius, Math.min(width, height) / 2, and then clamps the result to the unit circle. On a square stick that is fine. On a wide one the horizontal offset is divided by half the height, so the value saturates at roughly half of the half width. knobOffset has the same flaw: it clamps the knob to a circle of that small radius, so on a wide stick the knob lags behind the finger. The edge test in ButtonTouch compares Math.hypot of the raw pixel offset against the same min-based radius. So the haptic edge fires early too, and matches the value clamp because both use that same radius.

The fix is to normalise each axis by its own half side, (point[0] - width/2) / (width/2) and likewise for y with the sign flipped so up is positive. After that I keep the existing unit-circle clamp, which turns the base into an inscribed ellipse. I need this to match how StickAnimationLoop reads the stick, since it works from a separate radiusX and radiusY. Using the max side, or keeping one radius and stretching afterwards, would still mix the axes. All three places should share the same normalised space. The edge test becomes hypot of the two normalised offsets compared against 1.0. knobOffset normalises, clamps to length 1, and then scales back by width/2 and height/2 so the drawn offset is in pixels again. Square sticks behave exactly as before, because both half sides equal the old radius.

On edge cases: the centre still gives zero, and a null point still gives a zero offset and a zero value. Beyond the ellipse, both the value and the knob are scaled back along the same direction, so they stay consistent. A zero width or height would divide by zero, but that was already true of the old radius, so nothing new is introduced.

For the test, I want a lone left stick twice as wide as tall. I press 0.35 of the width right of centre, which is 0.7 of the half width. The knob should be drawn under the finger, and the sent packet's left X should be about 0.7 of full scale, 22936 give or take one, with left Y at 0. Under the old code the same press would have clamped X to full scale.